In the class-circle dynamic detail screen, a comment can carry a picture. We have a test that a picture comment is sent and shows up, but none for what happens when the server refuses it. A comment containing a sensitive word is rejected with a toast asking the user to edit and resend. After such a refusal, the user should be able to fix the text and resend with the same picture still attached. The picture should be uploaded and the comment should appear with its image. Today nothing guards this path, so a regression could silently drop the picture or block the resend.

The dynamic detail tests already cover a comment with a picture. aCommentCanCarryAPicture opens the detail for "小明今天" from the comment button. It writes a tiny PNG header into the activity's external Pictures folder and clicks input_type_pic. It waits for PictureSelectorActivity, clicks the first ListView item, then "完成", and feeds the picker's result back into the detail through receiveResult. After that it sends "新鞋子" and checks three things: the reply request carries a pics entry, the server stored that file, and the row's cci_class_circle view is visible.

What's missing is the refusal path. When the comment text contains a sensitive word, the app shows "您输入的内容包含敏感词，请重新编辑后发送" and the user is meant to edit and resend. With a picture attached, a few things could go wrong on the second send. The picked picture might have been cleared, the uploaded file might be lost, or the send might be blocked. I want a test that exercises exactly that sequence.

The picture-picking steps run about a dozen lines. Copying them into a second test would be noisy, so I'll pull them into a private helper, pickPicture(detail, name). It writes the file, drives the picker and hands the result back, including resetting app.current to the detail. aCommentCanCarryAPicture then calls the helper with "shoe.png". Its assertions stay as they are, so it still checks the same behaviour. A broader fixture in the shared app helper doesn't seem worth it; only this class needs it for now.

The new test, aPictureCommentRefusedForASensitiveWordCanBeResent, picks "shoe.png" and sends "新鞋子太坏了". It settles and asserts the latest toast is the sensitive-word message. That assumes the fake server treats some part of that text as sensitive, which I should confirm in the fake's word handling before relying on it. It then sends "新鞋子" without picking again, which is the point: the picture should still be attached.

The assertions need to pin down the right things. First, exactly two requests hit REPLY: the refused one and the resent one, with no extra retries. Second, the last request still carries a pics entry whose file exists on the fake server. Third, the "新鞋子" row shows cci_class_circle as visible, so the image reaches the list and not just the request.

One edge case: after the refusal the picture may have been uploaded already on the first attempt. The test only checks that the resent request references a stored file, not that it was uploaded once, so reuse and re-upload both pass. That seems right, since both are acceptable to the user. The test also uses ShadowToast, which I should make sure is imported in this class. Other test classes are getting similar follow-ups, such as a production comment with no picture after one with a picture. This one is independent of those.